On the order confirmation screen, the coupon picker lets more than one coupon appear ticked at once. If the first coupon is already selected and the user ticks a second one, the first row's checkbox stays checked on screen. Meanwhile only the second coupon is actually applied. The dialog should show exactly one ticked coupon at a time, so that ticking another coupon visibly unticks the previous one. Today the screen misleads buyers about which discount they are getting. We also want a UI test in the WeChat paid flow that guards this behaviour.

In CouponAdapter, each row's checkbox has an OnCheckedChangeListener. That listener loops over every CouponData.Coupon, sets its select flag to false, and then sets the tapped coupon's flag to isChecked. The model ends up correct, with at most one coupon flagged. Nothing tells the RecyclerView that the other rows have changed, though. A row that was checked before keeps its checked CompoundButton state until it happens to scroll off and be rebound. The existing comment even says so: only the flags change, and the other visible rows keep their checkbox state. That stale visual state is the bug.

The fix is to ask the adapter to rebind after the flags are updated, so each visible row's checkbox is set again from its coupon's select flag. I'll use notifyDataSetChanged rather than tracking the previously selected position and calling notifyItemChanged on the two rows. The adapter is a HeaderFooterAdapter, so adapter positions are offset by any header, and mapping a coupon index to a position would add a bug surface for a short list. A full rebind is cheap here. The binding code probably sets the listener after the checked state, or clears it first. I should check that rebinding does not fire onCheckedChanged through setChecked and cause a loop. Since the listener is attached at bind time, that ordering needs a look. I'll also rewrite the comment so it says the rows are now bound again, instead of describing the old behaviour.

Edge cases: unchecking the only ticked coupon still clears every flag, so after the rebind no row shows as checked. Ticking the row that is already ticked has no effect beyond a rebind.

For the test, I'll add oneCouponTickedAtATime to the WeChat paid test class. It creates a new user, posts an address, and draws coupons 201 and 202. It then opens the mall tab, waits for the header of rv_shop_content, and taps the fourth goods item to reach ProductDetailActivity. From there it taps buy now and waits for SubmitOrderActivity to show the address. It scrolls rv_product to the end and waits for the "满" text, which means the first coupon is applied. It then opens ll_discount and, in the latest dialog's rv_coupon, asserts that the first row's cb_coupon_select is checked. It taps the second row's checkbox, pumps, and re-reads both rows from the list, asserting the first is unchecked and the second checked. Re-reading the views after the tap matters, because it pins down what the user actually sees and not just the model flags. This needs a CheckBox import.